When a CONNECTION_STATE_CONNECTING message arrives while the camera session and the selected channel are already connected, the live view is still reset and flickers. It should be reset only when the session or channel is actually down, so a working stream is not interrupted.

Today, case 1 of the connection state handler calls activity.refreshUI() unconditionally. Only after that does it check TK_isSessionConnected() and TK_isChannelConnected(cameraChannel) to decide whether to show the connecting label on connectionStatusButton. A redundant "connecting" notification for a camera that is already fully up therefore still resets the UI. The existing comment says the label is left alone in that case, yet the view is not.

The simplest fix is to move the refreshUI() call inside the existing condition, next to the connStatus update. The reset and the label then follow the same rule, and the comment can say so. I prefer this to adding a separate check, because the condition already expresses "session or channel is down". The case where the session is up but the channel is down still refreshes, as it should. I should probably check whether refreshUI() does other work that callers rely on even when connected. A test should send message 1 with both connected and assert the UI is not refreshed, and then send it with either one down and assert that it is.